Order-related request parameters in OrderParams currently fill "merchant_id" from ApiUrls.getMerchantId(). Every other billing and common-parameter path is moving to one source for this value. The order requests should send the same merchant identifier as the rest of the client, so that the backend sees one consistent identity across all calls.

OrderParams builds several parameter maps. They carry tags such as "193", "158" and "204", plus at least one more builder with the same structure. Each map puts "merchant_id" from ApiUrls.getMerchantId(), next to fixed values like "directShipment" = "false" and "v" = "2.2". The same key is being switched to ApiUrls.getAppKey() in CardInputActivity, PayUtils, RequestParamBuilder and WebPayLauncher. If OrderParams is left alone, order requests would carry a different merchant value from payment and common requests. That is probably where the mismatch would show up on the server.

I'll change only the source of the value in each builder and keep the key name "merchant_id" as it is, because the server contract depends on that name. Adding a helper to OrderParams would be a larger change than needed, since the other files inline ApiUrls.getAppKey() directly. I still need to search the rest of the project for any remaining getMerchantId() callers before deciding whether that method can be dropped. A test should check that every OrderParams builder returns a "merchant_id" equal to ApiUrls.getAppKey(), and that the other entries, such as "tag" and "v", stay unchanged.